Several local names in the data-access class don't match what they hold. In autologinGet the cursor over the AutoLogin table is called autobanDetailCursor. In getPOITitleByServerName the parameter is called POIId, even though it is matched against the ServerPOIName column. The names should describe what they hold so readers aren't misled. Behaviour must not change.

Right now autologinGet queries the "AutoLogin" table and reads the user name and password out of a cursor named autobanDetailCursor. That name probably comes from another query and has nothing to do with auto-login. In getPOITitleByServerName the argument is named POIId. It is passed through String.valueOf into the "ServerPOIName = ?" selection on Level2POIs, so it is really a server POI name, not an id. Both names mislead anyone reading or calling the code. I'll rename them to autoLoginCursor and POIServerName so they match the table and the column.

I'm not changing logic, restructuring the try/finally, or dropping the redundant String.valueOf call. That keeps this purely a naming cleanup that is easy to review. I have to rename every use in each method:
- the query assignment, moveToFirst, both getString calls, and the null-checked close in the finally block for the cursor;
- the args array for the parameter.

Renaming a parameter doesn't affect callers in Java, so nothing elsewhere has to follow. The same kind of naming pass is happening in other classes too. No new test is needed. Existing behaviour should hold, and auto-login retrieval and POI title lookup by server name should return exactly what they did before.